The offer list model's flag for national offers is being renamed, and the offer benefits screen still reads it under the old name, so it will no longer build. The screen must keep its current behaviour: national offers are shown through the catalogue whenever a catalogue exists.

In OfferBenefitsViewModel the flag isNational is read twice. The first read feeds updateCatalogData's "show large" argument, which is true when there are no categorized offers, or when the list is national and isCatalogueEmpty(catalogue) is false. The second read skips adding categorized offers in that same national-with-catalogue case. The only reason to touch this file is that the property on the offer list type is being renamed to national. This is probably part of a wider naming cleanup, since the same sweep renames formatTodayOpening's withPrefix argument in BenefitsViewModel. I only swap the accessor name and keep the expressions exactly as they are. Because && binds tighter than ||, the grouping stays the same.

I also need to check every other reader of isNational in the project, because the old name will no longer compile anywhere. A test should pin three cases. A national list with a non-empty catalogue gives a large catalogue and no categorized sections. A non-national list with offers gives categories and a small catalogue. An empty categorization gives a large catalogue.